The casual-booking screen can only put a child on a room's waitlist. Parents cannot list their children with the rooms each can be booked into. They cannot see a room's availability for a week or a month next to the casual days they already hold. They cannot cancel a casual day or book a child into a room on several dates, optionally paying with loyalty points. The waitlist request should also reach the waitlist endpoint rather than the generic booking post. Without all this, the screen is unusable for actually managing casual days.

Today this presenter only builds a waitlist request. It fills a JsonObject, wraps it through JsonUtils.addPropertyAndWrap under "booking" with the AttendanceDate, and sends it with dataApi.postBooking. WaitlistCallback handles the answer and hides the loading indicator. Below that sits a helper that adds each casual booking's child to the matching day, or creates a day for bookings of the given room. Nothing in this class calls that helper yet to feed the view. The view has no way to get children, availability, cancellation or booking results from here. The waitlist call should go through a dedicated addToWaitlist API method. postBooking is probably the wrong or a renamed endpoint for that, and I need to confirm against the API interface.

The reads come first. Loading the children with their rooms is a single GET, so I use rxDataApi.getBookingChildrenRooms with CallbackDispatcher kind 0 for success and ResultDispatcher kind 0 for failure, wrapped in ConsumerObserver. Availability is different. The view needs the room's vacancy merged with the parent's booked casuals. I zip getBookedCasuals with either getWeeklyVacancy (week starting at a "yyyy-MM-dd" date) or getMonthlyVacancy (1-based month plus year), and merge with a RoomDataCombiner that takes the presenter and room id. That combiner is probably where the existing per-day helper gets used. I prefer zip over chaining two callbacks: it keeps one success path and one error path, and the view never sees half-merged data. The weekly result goes to showUpdatedAvailabilities and the monthly one to showAvailabilities, so the list and the calendar stay independent.

For the writes, cancelBooking reuses the waitlist body shape: Token, ParentId, CentreId, ChildId, wrapped with AttendanceDate under "booking". It sends this with rxDataApi.cancelNorroTia. A BookingResultConsumer carrying the date and kind 1 reports through showStatus, and DocumentFilterHandler kind 0 handles errors. submit builds ParentId, Token, CentreId, ParentName, RoomId, ChildId, ChildName, a boolean IsSpent and an AttendanceDates JSON array, then wraps them under "booking". It posts this with dataApi.addCasualDays using the older .x callback style, with a BookingResultCallback that shows the result code or message. That matches how the waitlist call already works.

On edge cases, every method reads this.view into a local and null-checks it. That holds both before showLoading and inside the lambdas, because the view may detach while a request is in flight. A failure in either zipped source fails the whole load, so the error handler (ResultHandler kind 0) has to end the loading state. I need to check that it actually does. The month argument is 1-based, and callers coming from Calendar must add one. An empty dates list would send an empty AttendanceDates array. I probably want the view to prevent that rather than rely on the server.

Several other parts have to exist to support this. DataApiClient's dataApi and rxDataApi need getBookingChildrenRooms, getBookedCasuals, getWeeklyVacancy, getMonthlyVacancy, addToWaitlist, cancelNorroTia and addCasualDays with matching return types. getBookedCasuals and the vacancy calls must be Observables for zip. NorroTiaView needs showLoading, showUpdatedAvailabilities, showAvailabilities and showStatus. I also need to write or check the RoomDataCombiner, CallbackDispatcher, ResultDispatcher, ResultHandler, DocumentFilterHandler, BookingResultConsumer and BookingResultCallback pieces, and ConsumerObserver. Other screens are moving the same way at the same time, with their own rx calls and renamed message-board deletes, so I should keep the style consistent with them.

Tests should pin down the request bodies. For submit: the "booking" wrapper, IsSpent as a boolean, AttendanceDates as an array in the given order. For cancel: AttendanceDate inside the wrapper. For waitlist: the call goes to addToWaitlist. The merge should put a booked casual onto the right day, and add a new day only for the requested room. Each load should reach the matching view method, and nothing should happen when the view is detached. A failed zip source should end loading.